When the home screen is recreated, for example after rotation or after the process is restored, the casino page under the inquiry tab comes back empty instead of listing the user's casinos. The page should show the same casino list after recreation as it did before, so users do not lose the content when the system rebuilds the screen.

Today CasinoFragment.newInstance assigns the item list straight to the controllerData field, and the doc comment says the list lives only there and not in the arguments bundle. That is the cause. When the system recreates the fragment, it does so through the no-arg constructor and restores only the arguments. The field falls back to emptyList(), so the view reads nothing when it is created.

My fix is to put the list into the arguments bundle as a serializable ArrayList under a private key. controllerData then becomes a lazy read of that bundle, falling back to an empty list. A lazy val ties the first read to whatever arguments the fragment has, original or restored. This probably needs CasinoControllerItem to be Serializable, and that still needs a check. The controllerKeys parameter stays unused, as it is now. The cast is unchecked, so I suppress the warning. I also update the comment. The test should set up HomeActivity, select the inquiry tab, recreate the activity, find the single CasinoFragment, and wait until "Venetian" appears in its RecyclerView.